Background effects in the portrait editor use the wrong picture. With a downloaded background, reselecting the background in the effects panel does not bring the downloaded picture back. Tapping a built-in frame after picking a gallery photo still lets later restores use the photo. Filters on the background can start from the foreground cut-out, or from whatever was filtered last. The blend thumbnail is also drawn before the cut-out is known. Effects should always start from the unfiltered image of the layer the borders mark. The landscape editor needs the same fixes.

Today the editor keeps several pieces of state. defaultBackground holds the chosen frame or background. thumbnailSource holds a picked photo, and useEditedImage chooses between those two when the background is restored. currentImage is the source for filters, and target says which layer is active. On the download path, the picture is handed to imageLoader and shown in backgroundImage, but defaultBackground is never assigned. The else branch is the only one that decodes a resource into it. So anything that later rebuilds the background from defaultBackground has nothing to work with, or uses a stale value, and the downloaded picture is lost.

The image loads asynchronously, so I cannot read it right after the call. Instead I pass a listener to imageLoader. In its completion method c(), I take the bitmap out of backgroundImage's drawable and store it in defaultBackground. The other callbacks and the progress listener stay empty.

currentImage has several problems. setupFilterViews runs before initialBitmap and currentImage are set from BitmapCache.editBitmap. It probably renders each thumbnail from currentImage, so on a first start it sees null, or a value left over from an earlier instance. The fix is to move the call after the assignments. onResume always sets currentImage to editBitmap, which undoes a background source every time CropScreen or anything else returns. It should still show editBitmap on the foreground, but it should only change the filter source when target is 0. The main fix is in the effects-panel handler that sets effectMode to 1 and toggles foregroundOrder and backgroundOrder. There I pick the source explicitly: editBitmap for the foreground, and for the background either defaultBackground or thumbnailSource, depending on useEditedImage. That way the borders and the filter source cannot drift apart.

setupFrameList resets useEditedImage only when the list is opened. If the user opens the list, then picks a gallery photo (which presumably sets the flag to 1), and then taps a frame, the flag is left at 1. Restores then bring back the photo, not the frame. Resetting the flag in the item click as well fixes this. I will update the doc comment to match.

The horizontal editor has the same shape with its own names: frameBitmap, frameMode, sharedBitmap, backgroundIndex and previewImage. It needs the same five fixes.

Tests should cover these cases. First, the effects panel's background-select button shows the downloaded picture again, in both orientations. Second, a frame tapped after a picked photo is what that button restores. Third, a filter applied to the background starts from the picked picture, not from the cut-out. Fourth, with currentImage cleared as on a first start, the blend thumbnail comes out as the scaled cut-out added to itself. One edge case still needs a look: the drawable cast assumes the loader sets a BitmapDrawable.